The download status type in DownloadState is a data class named just `S`. That name says nothing at call sites like `DownloadState.S(true, p / 100f, ...)` in the download service and the tests. A reader has to jump to the declaration to learn it holds running, progress and message. The type should get a descriptive name, and every place that builds or reads download state should use it. Behaviour must not change.

DownloadState is the shared holder: DownloadService writes to it and MainActivity reads it. It declares a data class `S(running, progress, message)` and a `MutableStateFlow` that starts at `S(false, 0f, "")`. DownloadService builds a new `S` at each stage of `runDownload`: once while preparing ("Hazirlaniyor…"), once on each progress callback inside `YoutubeDL.execute`, once on success with the final saved message, and once in the catch block with "Hata: …". The one-letter name is the only problem. Every construction is a bare positional call, so the type name is what should tell the reader what the three values are.

I'm renaming the class to `Status`. It is a plain rename, not a restructure such as swapping the data class for separate flows, because the three fields always move together and the StateFlow of one immutable value works. The field names, order and defaults all stay the same. Only the constructor name changes at each site in DownloadService and in the flow's initial value.

Other call sites need updating too. UpdateTest pushes states into the flow directly, with `(true, 0.5f, "Indiriliyor %50")` and later `(false, 1f, "")`, so it must use the new name. MainActivity collects the flow and probably only reads the fields, but I'll check it, and any other code, for explicit references to `DownloadState.S`. The compiler will flag any I miss. The existing UpdateTest already covers behaviour: the download button stays disabled while a download runs, and the install starts after the state goes idle. It needs no new assertions, only to compile and pass as before.